The effect market's row adapter reads its data through `EffectItem` fields whose names say nothing about what they hold. Download state sits in `index`, the paid/free type in `path`, the price in `scale`, and the download-percent text carrier in `noteEditor`. Comments are the only thing explaining this. That makes the adapter and the download tasks hard to follow and easy to break, and the same problem shows up in other model classes. The market should keep working exactly as it does now, but the fields it uses should be named for their actual meaning.

Today `getView` in `EffectMarketAdapter` detaches the row's `watcher` from every item's `noteEditor`. For the row it is building, it checks `index == 1` to decide on a determinate progress bar and, if so, attaches the watcher to that item's `noteEditor`. It labels the row paid only when `path` equals "paid" exactly, and prints the price as "$" plus the float `scale`, so 2 shows as "$2.0". The comments exist partly to explain that `path` really holds the JSON "type" and `scale` really holds the price. That is the actual problem: the model fields are misnamed, and every reader has to decode them.

I am renaming the fields on `EffectItem` itself rather than adding accessors or mapping them in the adapter. A wrapper would leave the misleading names in place for the tasks that write them. The new names are `downloadState` (0 waiting, 1 downloading, 2 downloaded), `type`, `price` and `progressText`. `opacity` becomes `duration` and `videoFile` becomes `loopRequired`. This is a pure rename. Values, comparisons and the "$2.0" formatting stay the same, and the explanatory comments shrink because the names now carry the meaning.

Every writer has to follow. `ImageDownloadTask` sets `downloadState = 1`, `MarketProgressTask` sets it to 2 on the 101 sentinel and writes percentages into `progressText`, and `MarketLoadTask.addRow` creates the `EditText`. I will also rename the opaque `activity4` field to `marketActivity` while I'm there. The existing tests should simply switch names, especially the one that recycles one row view across two items. That test has to keep proving that text on item 0 no longer moves the bar while item 1's "60" does. I still need to check other readers of these fields, such as the effect page intent extras, for remaining uses.